The Robolectric launch test in `StartApp` gets its `Application` through the AndroidX test core helper, so it depends on that extra library just to get a context. It should get the application from Robolectric itself, so it runs with Robolectric alone and one less dependency.

Today `StartApp.start()` calls `ApplicationProvider.getApplicationContext()` and assigns the result straight to an `Application`. It then builds a launcher intent for the app's package, asks the package manager for the first matching activity, and starts it. That one call is the only reason the test imports androidx.test.core. Robolectric's `RuntimeEnvironment.getApplication()` already returns the running `Application`, typed, so it is a direct swap. I'd rather use it than keep the AndroidX dependency or wrap the context myself. The rest of the test stays as it is: the intent, the `queryIntentActivities(...).get(0)` lookup and `setClassName`.

Once nothing imports androidx.test.core, the build's test dependency on it can probably go. I still need to check the build file and any other tests. Alongside this, `BaseActivity` no longer calls `applyBackground()`, so its wallpaper background code goes too. The test should still show that the launcher activity resolves and starts without throwing.